Several engine tests catch exceptions and either print or silently drop them, so a crash in the impact analysis engine, or in the proxy setup around it, still counts as a passing test. Such failures should fail the test run, so real regressions stop hiding behind these catch blocks. Genuine headless skips should still be tolerated.

Today the calculateRisk test catches NoClassDefFoundError or any Exception and only prints "Skipped or error". The loop-guard test, which builds two Proxy objects for TraceableElement and EObject, has two catches. The first, for NoClassDefFoundError or IllegalStateException, prints a headless skip. The second drops every other Exception under "Ignore other failures". So only assertion errors can fail either test, and a broken engine or broken reflection passes.

I will rethrow the caught exception wrapped in AssertionError. That keeps the existing try blocks and passes the cause through to the report. The alternative is declaring throws Exception and deleting the catches, but that would also remove the headless skip in the cycle test. That skip stays as is. In the first test, though, NoClassDefFoundError shares the multi-catch, so a missing class now fails it too. The file header comment must stop saying that exceptions are swallowed. Related tests elsewhere probably get the same treatment. These tests should pin down that analyzeImpactTree returns normally on the cyclic proxies, and that any exception from it turns into a failure.